LogUploadUtils still logs through the LogUtils class from the com.baidu.cloudbase download utilities. The app has its own logging helper in com.mivabex.md.util, and this class should use that one. The dependency on the third-party download package's internal logger needs to go away, so that this uploader no longer ties the app to that library just for logging.

Right now LogUploadUtils imports com.baidu.cloudbase.download.utils.LogUtils. It calls LogUtils.e in two places. One is when constructing the OSSClient inside the background thread fails, where it logs "OSS 初始化失败：+ " plus the exception message. The other is after parsing the credential JSON response, where it logs only the "code" field, because the response carries keys. Both are plain error-level calls taking (TAG, String).

The fix is to swap the import for com.mivabex.md.util.LogNUtils and call LogNUtils.e at both sites with the same arguments. The messages stay unchanged, including the comment-backed decision to log only the status code. I still need to confirm that LogNUtils exposes a static e(String, String) with compatible behaviour. I also need to check whether any other file in the project still references the baidu LogUtils before that dependency can be dropped. There is little to test beyond the module compiling. If anything, a check that an OSS init failure and a non-"10000" code still produce an error log line, and that the logged response text holds only the code.